The event handlers in the Audio enum all name their event parameter `rsl`. That name is unclear. It says nothing about what the object is, and a reader has to scroll back to the signature to learn that it is a RecordEvent, PlayEvent, PlayDataEvent or PlayUrlEvent. It also leaks into comments, such as the one that describes the read position "in rsl.bytes". I want these parameters to carry a plain, descriptive name, so the playback and recording code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The Audio enum has four onEventBackgroundThread overloads. They take a RecordEvent, a PlayEvent, a PlayDataEvent and a PlayUrlEvent, and each names its parameter `rsl`. The bodies use it in many places. The PlayEvent handler reads `rsl.bytes` into a ByteBuffer and into a local array. The PlayDataEvent handler reads `rsl.data` inside an anonymous MediaDataSource and uses it in the file fallback that writes to the downloads directory under `rsl.name`. The PlayDataEvent and PlayUrlEvent handlers both post EndUrlEvent and AudioPlayDurationEvent with `rsl.url` and store it in `mUrl`. The name means nothing to a reader, and what each handler receives is only clear from its signature.

I will rename the parameter to `event` in all four handlers. It is short, it matches the method name onEventBackgroundThread, and each overload's type already says which event it is. I considered type-specific names such as `playData` or `urlEvent`, but they would make the four overloads read differently for no gain. With one common name, the shared patterns, like posting EndUrlEvent on failure, look the same across handlers. The RecordEvent handler does not appear to read its parameter, but I will rename it too so the signatures stay uniform.

The main risk is scope. In the PlayDataEvent handler the parameter is `final` and the anonymous data source captures it in readAt and getSize, so the rename has to reach inside those inner methods. I need to check that no local variable, field or inner-class member in these methods is already named `event`. A clash there would either fail to compile or, worse, quietly shadow the parameter inside the anonymous class. From what I can see the locals are things like `buff`, `track`, `bytes`, `p`, `d`, `duration`, `player`, `dir`, `file` and `out`, so `event` should be free. I still need to look over the parts of the handlers outside the edited hunks before committing.

Comments mention the old name too. The note in the PlayEvent handler says p is the read position "in rsl.bytes". I will update it to say `event.bytes`, so the comment does not point at a name that no longer exists. The other comments, on the 54-byte AIFF header skip, the end-of-data `-1` return and the copy clamping in readAt, do not name the parameter and stay as they are.

Nothing else should have to change. The event bus dispatches by method name and parameter type, not parameter name, so registration and delivery are unaffected. The event classes keep their fields `bytes`, `data`, `name` and `url`. It would still be worth searching the project for any reflection or annotation processing that depends on parameter names, though that is unlikely for this bus.

Since the change is purely a rename, the tests should show that behaviour is unchanged rather than test anything new. Existing tests, if any, should still pass. A useful check is that a PlayDataEvent with data the player cannot read still posts an EndUrlEvent carrying the same url. Another is that readAt still returns -1 once the position reaches the data length and copies only the remaining bytes near the end. A PlayUrlEvent with a url that yields no MediaPlayer should likewise still end at once with an EndUrlEvent for that url. A clean compile already covers most of the risk, because any missed reference to `rsl` would fail to build.